The rental booking start screen cannot be used yet. Its view model is out of step with the account, location, reservation and rental-domain interfaces it relies on. Its booking request identifies the customer only by account user id, but the reservations backend wants the traveller's details. Once the order is paid, starting the booking should send a reservation for the chosen facility that carries the signed-in account's first name, last name and e-mail address, and the backend should accept it. The screen state should also follow the current booking step, so the flow can actually proceed.

The view model turns the current BookingAction into analytics and then into view state. The map on currentActionState only logs for the location steps and provider conditions, and its lambda ends with the exhaustive when. So what flows into combineLatestQuad is the when's result rather than the action, and createViewState expects a BookingAction. The fix is to return the action after logging. I keep the exhaustive when so any new enum entry still has to be listed there.

The main need is the booking request. ApiReservationBookingRequest is built with accountInfo.account.userId, but the backend accepts a booking only for a known facility and a traveller with an e-mail address. I build an ApiReservationTraveler from the account's firstName, lastName and email. Each of these is nullable, so I pass orEmpty() for each. I could take the profile straight from the account state holder instead, but the booking already samples the account summary alongside orderId and facility, so the values at trigger time stay consistent. An account without an e-mail still sends an empty string, and the backend will probably reject it. That error should surface through the existing Result.Error path, which makes bookingAllowed false.

The rest is aligning with current interfaces. The account summary is now a property, accountSummary, rather than a getAccountSummary() call, and the location source is getLocationLiveData(). Result is generic, so bookingResult becomes Result<RentalContext>?. The pattern in bookingAllowed then needs Result.Success<*>. Logger exposes writer as a property. RentalVehicle now takes id and latLng. The new RentalContext takes rentalStartTime = null and initialTripState = NotStarted in place of uses and legState. The button label comes from rentalGoToLocationRes on the modality. Distance is computed with the LatLng extension distanceBetween.

createViewState now takes a non-null LatLng. I still need to check that the location stream, or the combine helper, never hands a null through, because otherwise the screen would fail before any location is known. Some behaviour stays as it is. The distance is rounded to whole meters and compared strictly less-than against nearbyDistanceMeters. Only the first response leg is used, and an empty leg list throws NoSuchElementException. The !! on orderId and facility still throws if triggerBooking fires before setOrderId and initialize.

Other files move with this. RentalBookingStartViewState's bookingResult takes the generic type. BookingAction becomes its own enum in the booking package, ordered as the view model walks the steps, with GoBack leaving the flow. The app component needs a factory method that builds RentalBookingStartViewModel. It needs the saved state, accountStateHolder, the location service, reservationService, resourceService, developerPrefs and analyticsService, so the view-model factory can supply it.

A screen test should pin down the whole path. It sets an AccountProfile with "Ann", "Smith" and an e-mail, gets the view model from the app's factory, and observes bookingAllowed so the chain is active. It then initializes with a DonkeyRepublic bicycle facility and order info, sets order id "o1" and triggers the booking. It asserts that the stub server recorded a POST to reservations/bookings answered with 200. Since the backend answers 200 only for a known facility and a traveller with an e-mail, that one assertion checks both that the traveller is sent and that the facility maps correctly.